When re-editing rich-text content that already contains images stored on the server, the editor treats those images like local files that still need uploading. Existing server images should be kept as they are and not uploaded again, while newly picked local images still upload.

Right now `buildEditData` in MyRichTextEditor walks the children in order. Any `EditText` gives its text as `inputStr`, and every other child gives its tag as `imagePath`. An image loaded from the server carries a network address as its tag, so it lands in `imagePath` beside real local files. The upload step probably then tries to send a URL as if it were a file.

I'll check the image child's tag. If it starts with "http", the picture is already hosted, so I'll put an `<img src="..."/>` string into `inputStr`. That way it joins the text output in its original position with no upload. Local paths stay in `imagePath`. I prefer this to a separate "remote" field because consumers already join `inputStr` pieces into HTML.

`getImagePaths` should now return only local images to upload. Its body still needs a look to make sure it skips URLs the same way. A test should mix text, a server image and a local image, then check that order is kept, that only the local path is uploaded, and that the URL comes back as an img tag.